The checkout screen's unbind action can't be started from the launching code. The suspend function that unbinds the member device or security phone is private to its file, so UI callbacks can't launch it in a coroutine scope. It should be launchable from those callbacks.

Right now unbindCoroutine is a private suspend extension on CheckoutViewModel. It takes next and a nullable AuthSession, picks an error message, and ends by updating state with isUnbindingPhone = false. Nothing outside this file can run it, so the content lambdas that launch work on the scope have no way to start it. The launching side expects a rb.e_2 whose i(p1, p2) is the coroutine body. BatchSync already takes that shape: it implements rb.e_2 and starts a suspend block with startCoroutineUninterceptedOrReturn on p2.

I'll follow that pattern in this file. The new class holds the view model, next and the session, and its i wraps a call to unbindCoroutine in a suspend lambda. It then starts that lambda uninterceptedly on p2 cast to Continuation<Unit>, so suspension and results pass straight back to the launcher. I won't make the function public or wrap it somewhere else. Keeping it in the same file means unbindCoroutine can stay private.

p1 is ignored, and the completion argument is accepted only to match the launch signature. A null session is passed through unchanged. The KDoc should say that next 0 means the member device and any other value means the phone. A test should launch the class with both values of next and check that the matching unbind runs and isUnbindingPhone ends up false.